The fullscreen video handling in the web chrome client uses raw numbers: a layout size of -1, a system UI visibility value of 3846, orientation 0 and an API level of 21. The comment beside 3846 says "immersive sticky", which a reader cannot check against the number. I want these written as the platform's named values so the code says what it does and reviewers can confirm it. Behaviour must stay exactly the same.

When a page asks for a custom view, `CustomChromeClient` adds it to the window's decor `FrameLayout` with `LayoutParams(-1, -1)`. It then calls `setSystemUiVisibility(3846)` and sets the activity's orientation to 0. `onShowFileChooser` is marked `@TargetApi(21)`. None of these numbers explain themselves. The comment "Immersive sticky fullscreen flags" is also misleading. Breaking 3846 into flags gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). IMMERSIVE_STICKY would be 4096, and it is not part of the value. So the code does plain immersive mode, not sticky.

I am replacing each literal with its named constant. That means `MATCH_PARENT` for -1, the OR of those six `View.SYSTEM_UI_FLAG_*` values, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for 0, and `Build.VERSION_CODES.LOLLIPOP` for 21. The change needs imports for `ActivityInfo` and `Build`. I am matching the number exactly and not the comment, and I am dropping the comment because the flag names now carry that meaning. Switching to sticky would change behaviour, and this is meant to be a pure readability pass. The same cleanup is going into the other classes: the web view client's SDK check, `WebPage`'s layout params, `GestureViewWrapper`'s width and height handling, and `MainActivity`. Together they keep the naming consistent.

Every constant is a compile-time value equal to the literal it replaces, so nothing should change at runtime. A test should pin down that entering fullscreen still gives a system UI visibility of exactly 3846 and requests landscape orientation. It should also check that the custom view's layout params are match-parent in both directions.